The reward-video loader talks to the network and threading helpers through unclear single-letter names: a callback whose success and failure methods are both called `a` and differ only by parameter type, and a request builder chained through repeated `a()` calls, a cast and a trailing `b()`. This makes the bidding and win/loss reporting paths hard to read and easy to get wrong. The project is moving to a shared set of clearly named networking, main-thread and logging utilities. This loader should use them the same way the other ad classes do, with no change in behaviour.

Today, when `property == Status.MODE_BIDDING` and `biddingMode == 1`, the loader reads a buyer id from `GDTAdSdk` and calls `BidClient.getInstance().requestBid` with an anonymous `com.telmeno.core.base.net.d`. That callback overrides `a(Object)` for success, which casts to `BidResponse` and posts `handleBidResponse` to the main thread through `TaskRunner.runOnMainThread`. It also overrides `a(String)` for failure, which posts `handleFailure` with the code `"504"` and the error message. Two other methods build the bid-result report URLs and fire them. One replaces the index placeholder in `c_3`. The other replaces the index, source-name and status placeholders in `d_3`. Both go through `com.telmeno.core.base.net.c.a(context).a(url).a(listener).a(errorListener).a()`, then a cast back to `c` and `.b()`. Logging throughout goes through `AdLog`.

The trouble is readability and fragility, not behaviour. Success and failure are told apart only by overload on the parameter type. In the builder, which `a(...)` sets the URL and which sets a listener depends on argument types too. That is why the lambdas carry explicit `(String response)` and `(VolleyError error)` parameter types. A reader can't tell what `.a()` versus `.b()` does without opening the class. The neighbouring classes (`BaseAdView`, `JsonHttpClient`, `MediaPlayerCache`) are moving from `TaskRunner` to `ThreadUtils2` and from `AdLog` to `Logger`. Leaving this loader on the old names would leave the codebase split and would probably block retiring those helpers.

So I'll switch the bid callback to `NetCallback` with `onSuccess` and `onFail`. I'll replace the builder chain with `NetRequestBuilder.create(context).url(...).success(...).fail(...).build().request()`, which also drops the cast. I'll route main-thread posts through `ThreadUtils2.runOnMainThread` and logging through `Logger.debug`/`Logger.error`. I could instead wrap the old types locally in small adapters. That would keep two vocabularies alive, though, and the other classes are already migrating directly, so a straight rename of call sites is the consistent choice.

Everything observable has to stay the same. The guard conditions stay as they are. The `"504"` code stays as `String.valueOf(504)`. Both placeholder-replacement rules stay: an empty string when the index or `winPrice` is 0. The decoded log message arguments, the error path inside the `catch` that logs and then falls into `finally` to fill `mStatisticsAdBean`, and the per-method timing checks all stay untouched. One detail to check: `ThreadUtils2.runOnMainThread` is called with one argument here but with an extra `false` in `BaseAdView`. I need to confirm that the single-argument overload exists and matches `TaskRunner`'s default behaviour.

Beyond this file, every remaining reference to `TaskRunner`, `AdLog`, `net.c` and `net.d` needs the same treatment, and imports have to follow. I still need to look at whether `BidClient.requestBid` is declared against the new callback type. If it isn't, this anonymous class won't compile against it.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down three things. A successful bid leads to `handleBidResponse` running on the main thread with the same `BidResponse`. A failed bid leads to `handleFailure` with `"504"` and the original message. Each report method issues exactly one request to the URL with placeholders replaced as before, including the empty-string case for a zero index or price. Both the success and failure listeners should reach the debug log.